Two method names in the codebase read like leftover accidents. The Excel export helper is called exportToExcel_3 even though nothing else carries that numbering. The date-time picker's layout method is spelled dateTimePicKLayout, with a stray capital K. Both names mislead readers and make the code harder to search. They should have clean, conventional names, and behaviour should not change.

QueryActivity defines a static exportToExcel_3(File, List<String>, String, String[]). It returns 0 when the workbook is written and 1 on any exception. The query screen calls it with the six column headers, and a comment next to the comma-joining loop refers to it by name. SqliteExcelActivity has its own static method with the same _3 suffix and signature, and calls it with five headers. The "_3" suffix means nothing to a reader. Separately, DateTimePickerUtil exposes dateTimePicKLayout(TextView), and InputActivity calls it when it builds the popup. The capital K is simply a typo.

I will rename the methods in place rather than add correctly named wrappers. Wrappers would leave the bad names reachable and would double the surface area. Every call site has to move in step: the export call and the explanatory comment in QueryActivity, the call in SqliteExcelActivity, and the picker call in InputActivity. Bodies and signatures stay untouched. The main risk is a missed caller elsewhere in the project, so I should search for the old names before finishing. A test should check that the export still returns 0 on success and 1 on failure, and that the picker popup still inflates.